The screens in the add/edit bank beneficiary flow each reach the host activity's presenter through a different accessor. The bank-details fragment asks for a "beneficiary presenter", while the country-and-currency fragment asks for an "activity presenter". This ties each fragment to its own particular host shape and makes the flow hard to host or rewire consistently.

All fragments in the flow should obtain the host's presenter the same way. Behaviour must stay the same:
- prefilling an existing beneficiary
- the "Update" button label
- required-field driven layouts
- the identification-type picker
- bank-details submission

Right now the bank-details fragment calls `activity.getBeneficiaryPresenter()` in many places. It uses it for these things:
- to decide whether the submit button reads "Update"
- throughout `fillFromBeneficiary` to copy every field of the existing `BankBeneficiary` into the form
- to check the "BeneficiaryIdentificationType" entry of the required-fields map when restoring from the singleton model
- to iterate `getRequiredFields()` when laying out the form
- in `showReasonPicker`
- to call `onBankDetailsSubmitted()` after the broadcast fires

The country-and-currency fragment does the same kind of thing through `getActivityPresenter()`. The two fragments agree on what they need from the host but not on what to call it. That is the actual problem: any host has to expose both names, or one fragment breaks.

I'm settling on one accessor name, `getPresenterInstance()`, and moving every call site in this fragment to it. The country-and-currency fragment moves to it as well, for `getBankBeneficiary`, `saveBeneficiaryDetails` and `showNextStep`. The hosting side also needs to line up. In `VaultToBankTransferActivity` I'm adding a `navigateTo(fragment, tag, addToBackStack)` override that simply returns `addFragment(...)`. That lets the host satisfy a common navigation contract without changing how fragments are added. I still need to check every other host and interface that declared the old accessor names, so nothing keeps a stale reference.

The code invites a bigger cleanup that I'm deliberately not doing here. `fillFromBeneficiary` already holds the beneficiary in a local `bankBeneficiary`, yet it calls `getExistingBeneficiary()` again for every field. `showReasonPicker` repeats the same chain four times. Caching the presenter or reusing the local would read better. But this change should be a pure rename, so a reviewer can confirm at a glance that no lookup order or null handling shifted. I'll leave consolidation for a separate pass.

Edge cases are mostly about keeping the same object behind the new name. The fragment's own `presenter` field is separate: it owns `getBeneficiaryModel()` and the `isBankDetailsFragmentFirstTime` flag, and I'm not touching it. The activity-level presenter owns the existing beneficiary and the required-fields map. If the renamed accessor handed back a different instance, two things would go wrong:
- The "first time" prefill could run against a null beneficiary, or against a different one.
- `getRequiredFields()` could return a map that doesn't match what the country step stored.

The existing null guards on `getExistingBeneficiary()` stay as they are, including the three-part check in `showReasonPicker`. The early return when the identification types string is null also stays.

For verification I want tests on the following behaviours:
- With an existing beneficiary, the submit button reads "Update" and `fillFromBeneficiary` populates each field exactly once, because the first-time flag is cleared.
- Without one, the form falls back to the singleton model.
- Identification-type layouts appear only when the required-fields map contains "BeneficiaryIdentificationType" and a type is set.
- Submitting bank details calls `onBankDetailsSubmitted()` on the same presenter the country step used for `saveBeneficiaryDetails`.
- In the vault-to-bank host, `navigateTo` returns whatever `addFragment` returns for the same arguments.